On the forecast screen, pulling to refresh with no internet connection does nothing visible. The spinner keeps spinning and no message says why. Also, when a successful response has a sparkline that can't be read, the screen is never redrawn. The scores and other values that did arrive are not shown. If redrawing fails, the failure is silently swallowed. Wanted: the screen always reflects what loaded, the spinner always stops, and the user sees a clear alert when offline or when something goes wrong.

Right now loadData in ForecastFragment only acts when utils.isInternetAvailable is true. Offline there is no else branch, so a pull-to-refresh leaves mSwipeRefreshLayout spinning and shows nothing. Inside the success callback, redrawViews is called from within the try that parses the sparkLine. A missing or unreadable sparkLine skips the redraw entirely, so the rest of the forecast data is parsed but never displayed. Any exception thrown by redrawViews lands in that same empty catch and disappears. The outer catch only handles JSONException, so any other runtime error would escape without stopping the spinner.

The fix is to move redrawViews out of the sparkline try, right after it. A bad sparkline then just leaves the history line empty, and the views still update. I widen the outer catch from JSONException to Exception, so a redraw failure stops the spinner and shows the existing "Server error" alert instead of vanishing. The JSONException import is no longer needed. I could have left redrawViews where it was and added a separate redraw in the catch, but redrawing once, unconditionally, is simpler. It also makes the outer handler cover both parse and redraw errors.

For the offline case I add an else branch that stops the refresh spinner and shows a "No Internet" alert. HomeActivity and OpportunityActivity get the same treatment, so the screens behave alike. The comments describing the no-connection path and the spinner-stopping outcomes need updating to match. A test should cut off the network, pull to refresh, and check that the "No Internet" alert appears and refreshing is false. Ideally it should also check that a response with no sparkline still redraws the other values.